On the ring tab, after a user grants the "modify system settings" permission and comes back, the ring page does not react. The result goes to whichever page last registered with the main activity, which is not necessarily the page that asked. The page that requested the permission should receive the result so that setting the ringtone can carry on.

In FG_RingList_V2, forwardWriteSetting builds an ACTION_MANAGE_WRITE_SETTINGS intent for our package and starts it from the activity with request code PERMISSION_TYPE_2. Because the activity starts it, the result comes back through activityForResultHandler. The comment says that listener is registered in onCreate. AC_Main keeps only the page that registered last, so with several ring list pages in the pager, a later page's onCreate replaces the earlier registration. The page that actually asked then never sees its result.

I could start the intent from the fragment itself, but the existing handler path is built around the activity's result. The smaller fix is to register this page again with AC_Main through setOnActivityForResultListener just before starting the intent. An instanceof AC_Main check keeps other hosts working. Changing the comment is the only other edit. A test should pin that, after switching pages and requesting the permission from one of them, the result with PERMISSION_TYPE_2 reaches that page.